Code across the app logs through `logging.Logger2`, and the app should use the single logging class `logging.Logger` instead. Every call site should be moved to it: exception logging, formatted logging, debug, info and error calls, in both Java and Kotlin. Logging output and control flow should not change.

In this pack manager, logging goes through `Logger2`. `logException` is called when a lookup fails and again when `resolvePackPath` throws while building the internal data directory path. `logFormatted` is called with a NullPointerException when `getPack(packId)` returns null before the video id is read. The goal is to standardise on `logging.Logger`. I'm assuming it offers the same static methods with the same signatures, `logException`, `logFormatted`, `logError`, `error`, `info` and `d`, but that still needs a check before I rely on it.

The approach is a straight rename of the import and each call site. I don't add any adapters or wrappers, and the try/catch shapes and null checks stay as they are. Other files also need the same swap: TextureRepository, the dialogs, NdkAlgorithmTask, the Kotlin holder and the style helpers. I should search for any remaining `Logger2` references. A compile of the whole project is the main test, with a quick check that a missing pack still gets logged and returns null.